The home feed has a "Scanned sessions" tile, but the list behind it is not usable. The adapter for that list is typed against unclear callback and styling types that the rest of the app does not use, so the screen cannot be fed from ordinary Kotlin code. Tapping the tile should open a list of the sessions the user was scanned into. Each row should show the session title, its time range and its date, in the app's colours and body typeface. Tapping a row should open that session's details.

SessionScanAdapter holds three callbacks: the time formatter, the date formatter and the click handler. All three are typed as `l_2`. It is unclear what that type is, and nothing calling from Kotlin can easily pass a lambda for it. The adapter also styles its views through `views.DrawableStyler` and `views.ViewStyler`, using `apply` with a drawable factory from `App`, plus `applyTextColor` and `applyIconTint`. The screen that should host this list needs to hand in plain lambdas that format a SessionScanItem's start and end with DateUtils and open the session details. The callback type is what stops that.

I will retype the three fields and the constructor parameters as `kotlin.jvm.functions.Function1`, which is what a Kotlin lambda compiles to. A new Kotlin fragment can then pass `{ item: Any? -> ... }` straight in. I am keeping the raw type rather than adding generics so the rest of the adapter's body stays as it is. Styling moves to the `app.util` helpers. The subtitle gets `DrawableStyler.applyStyle` with the app's body typeface. Colours go through `ViewStyler.setTextColor` and `ViewStyler.tintImages` with the accent colour. I should still check those helper signatures against the `app.util` versions. The typeface is still applied once per holder at creation rather than on every bind, and the background and accent colours are still fixed at construction.

Besides the fragment, the tile needs a hookup, and the view model needs to supply `sessions`. A Robolectric test should start the fake backend, force UTC, tap the "Scanned sessions" tile and wait until the list has two rows. For the first row it should check that the subtitle is "Opening keynote", that the action text matches a 9:00 to 10:00 range, and that the title contains "16".